The click listener for index cells uses placeholder-style names such as paramIndexCell, paramView and localException. They say nothing about what the values are, so the code is harder to read and maintain. Give them meaningful names without changing any behaviour.

IndexCellClickListener keeps the IndexBarView.IndexCell it was built for in the field cell. When clicked, it sets PageView.stockCode from that cell, stores it through AppUtil2.setParam, and adds a StockEntry to the recent list. Some setup work sits in a try whose catch swallows any Exception. The problem is only naming. The constructor parameter, the onClick view and the caught exception carry generic prefixed names. The same cleanup is going on in IndexBarView, where aindexcell becomes newCells and as becomes table, so this class should follow the same style.

I'll name the constructor parameter cell to match the field, assigning with this.cell = cell. The onClick argument becomes v and the exception becomes e. The empty catch keeps its current swallowing behaviour, since this is a rename only. The risk is shadowing. Inside the constructor, a bare cell now means the parameter, so the assignment must use this. No other method has a local named cell, so the field references there still resolve to the field. A test should confirm that clicking a cell still updates PageView.stockCode and adds the recent entry as before.